The captcha resend countdown handler in DVDRegisterFragment keeps the remaining seconds in a variable named just `i`. That makes the countdown logic harder to read and maintain. Give that value a descriptive name. The countdown's visible behaviour, timing and text must not change.

Today `countdownHandler` reads `msg.arg1` into a local called `i`. When `i` is zero or below, it clears requirement bit 0x1, refreshes the captcha button, and sets the resend text. Otherwise it shows the value followed by "S" and posts the next message one second later with `i - 1`. The name `i` reads like a loop index, not a count of remaining seconds. I'll rename it to `secondsLeft` everywhere it appears in `handleMessage`.

This is a pure rename, so nothing else needs to change. The `<= 0` check, the 1000L delay, the decrement and the text format all stay as they are. I'm choosing a descriptive local over reading `msg.arg1` directly each time, because one named value makes the intent clear at every use. Existing tests for the countdown should keep passing without changes, and a useful one pins down the text shown at each step and the reset state once the count reaches zero.